The spawner in UnitSpawner calls names on the world, the pooled item, its placement and the colour vector that no longer fit the shared types the other classes use. These include the points pool, position.set, the mode field, color.components and placement.ids. The spawner should be brought in line with those common types and member names, so it builds together with the rest of the code and stays consistent with it.

Right now the spawner takes an item from requestor.world.points. It copies the spawn position with placement.position.set(pos) and sets item.mode to 5. It writes three random colour parts into color.components. It stores the owner in placement.ids[0] and marks the second slot -1 through the loop from 1 to below 2. The shared Vector3 now keeps its floats in values and copies another vector with copyFrom, and Placement keeps its cell slots in links. Other classes such as EntryList and the shooters are moving to the same names. So this file has to follow: acquire from world.listener, use copyFrom for the position, write color.values, and use links both in the owner loop and in the TeleportAction.trigger call.

I keep the logic as it is: the early return when the pool is empty, typeFlags 0x2120400, counter 0, zero velocity, animation 11, clip -1, state 0 and kind 5. Only the member names and the pool change. item.mode becomes item.type, which I take to be the same field; that needs a check on the pooled item class. A test should spawn one unit and check the position, the owner in links[0], -1 in links[1], and colour parts between 0 and 1. It should also check that an empty pool leads to an early return and that TeleportAction.trigger is not called.